Callers of the image loader can get the bitmap through a callback, but they cannot learn whether a load finished or failed. Some flows need to wait until an image is ready, or take a fallback when it fails. The loader should report success and failure as separate outcomes.

Right now ImageManager offers loadBitmap and loadInto. Both go through fetch, which only passes the Bitmap to a callback. Nothing reports a failed load, so a caller waiting on the image cannot tell "failed" apart from "not done yet." I'll add a method that builds the same Glide bitmap request through request(Glide.with(context ?: appContext).asBitmap(), false, radius). It loads into a CustomTarget that calls one lambda from onResourceReady and another from onLoadFailed. The caller only wants the signal, so the bitmap is not handed on. onLoadCleared does nothing. I call reset() afterwards so the builder state doesn't leak into the next request. Presumably fetch does the same, but that needs a look.

Widening fetch's signature would affect every existing caller, so I'm leaving it alone. A test should check that exactly one of the two lambdas fires for a good URL and for a bad one.